The fragment visibility callbacks carry an unexplained "2" suffix (onFirstUserVisible2, onUserVisible2, onUserInvisible2). It makes every page fragment harder to read and easy to get wrong. Drop the suffix across the page fragments, including the search page, without changing what happens on first show, on later shows, or when hidden.

SearchFilmFragment overrides three BaseFragment visibility hooks whose names end in 2. The first-visible hook slides and fades searchBtSl in over 300 ms and calls presenter.loadSearchLinks. The visible hook repeats the animation when animateOnShow is set. The invisible hook only calls super. The sibling fragments (LimitedFreeFragment, both RecommendFragments, HimaxRecommendFragment, WatchListFragment, WatchListFragmentBackwards, NewScreenFragment) follow the same pattern. Why the suffix exists is unclear, and it adds nothing.

I rename each override to the plain name and its super call with it. Method bodies stay as they are, and so does the order of super calls relative to the other work. LimitedFreeFragment and one RecommendFragment keep setting state before calling super. Because every subclass relies on the base dispatch, BaseFragment probably has to rename its hooks in the same change. I also need to check that the base class has no existing methods with the plain names. If it does, @Override will still compile, but the hooks may get wired twice or to the wrong dispatch. Any other callers, and comments that mention the old names such as the one in NewScreenFragment, need the same update. A test should pin down that first visibility triggers loadSearchLinks exactly once and that a later show animates only when animateOnShow is true.